The full-screen image viewer configures and drives the image loader through single-letter class and method names (g, d_2, f, j, h, a(), b(), c()). Nobody can tell from reading the code what options are set, how the loader is started, or what onDestroy releases. The shared file-load task and the image cache path in StoragePaths are also being given clearer names across the project. This screen should use the loader library's readable API and those new names, and its behaviour should stay exactly as it is now.

Right now the viewer holds a static loader from `g.a()` and a `d_2` for display options. In initData it builds the options as `new f().a(false).b(false).a(Bitmap.Config.ARGB_8888).a(ImageScaleType.IN_SAMPLE_INT).a()`. It then creates a `j` config, calls `a(3)` and `a(new c_2())` on it, and starts the loader with `imageLoader.a(h.a(this))`. onDestroy calls `imageLoader.c()`. Only the import of `ImageScaleType` uses a readable library name. Everything else in this screen has to be decoded by position and argument type.

I need to map each call onto the library's real API, keeping the arguments and order. The first two boolean setters are memory caching and disc caching, both off. Then come the bitmap config, the scale type and the final build, so the chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisc(false)`, `bitmapConfig(ARGB_8888)`, `imageScaleType(IN_SAMPLE_INT)` and `build()`. The config object is an `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)` and `memoryCache(new WeakMemoryCache())`. The start call is `init(ImageLoaderConfiguration.createDefault(this))`, and the teardown is `clearMemoryCache()`. I use short imports rather than fully qualified names, which the message viewer uses, because this file already imports from the library and short names read better.

I only rename here. `ARGB_8888` stays even though the adapter and message viewer use `RGB_565`. The loader is still started with `createDefault`, so the builder's thread-pool and memory-cache settings are still not what `init` receives. That needs its own look, and I won't mix it into a naming change. The static `cacheDir` is still null until initData runs, and the existing comment already warns that the load path passes null if called before that. Nothing in that ordering changes.

The same loader renaming is going through the message image activity, the message adapter and the shared loader config class, so all of them agree on names. The file-load task class is being renamed, so the import and the `new` call here must point at `ImageFileLoadTask`, keeping the `(imageView, cacheDir, 1)` arguments. The storage path constant becomes `StoragePaths.imageCacheDir`, so both the cache folder construction and its comment need updating. Any other callers of the old task name or the old field will still need checking once the whole project compiles.

The key check is that the file compiles against the readable library API without any of the old single-letter types. A test should also confirm that the built display options report memory and disc caching off, `ARGB_8888`, and `IN_SAMPLE_INT`. It should confirm that the cache directory resolves to a "cache" folder under `StoragePaths.imageCacheDir` and is created when missing. Finally, it should confirm that onDestroy clears the loader's memory cache before calling super.